The download-progress notification code in CustomRaptorAcitvity uses a PendingIntent whose name, pendingIntent1, says nothing about its role. That makes the handler hard to read next to the other intents in the class. The name should describe its purpose, and behaviour must not change.

In the handler branch that reports download progress, a PendingIntent is built with PendingIntent.getActivity. It uses CustomRaptorAcitvity.this as context and msg.arg1 as the request code. It is then passed into the notification whose text is the downloadedLabel string plus the percentage from downloadProgress.get(msg.arg1). Finally notificationManager.notify(msg.arg1, notification) posts it. The variable is called pendingIntent1. The numeric suffix hints that there are other pending intents nearby and does not say this one belongs to the progress notification. I want to rename it to progressIntent.

This is a pure rename of a local variable, so only the declaration and its single use as the notification's intent argument change. The request code, flags and notify id stay as they are. I should check that no other local in the same case block is already named progressIntent. A test can only confirm that progress notifications still appear per download id with the same percentage text and tap behaviour.